Threshold labels on the glucose chart are drawn at the wrong height: each label's vertical position is computed from the raw threshold value instead of the scaled value the chart uses, so labels drift away from their lines. Labels should sit right next to their own line.

The label loop right-aligns each text layout 6 dp from the canvas edge. When `above` is set, its bottom sits 1 dp over the line; otherwise its top sits 1 dp under it. The y coordinate comes from `chartScale.yOf(value)`, where `value` is the unscaled threshold. The nearby comment says lines fall every 18.0182 scaled units under the MMOL formatter, so the chart's axis is probably in scaled units. That means the lines themselves are probably drawn at a scaled position, and feeding the raw value puts the label somewhere else.

The fix is to pass `DisplayConfig.scale(value)` into `yOf` in both branches of the ternary. This matches how I expect the lines are placed; I still need to confirm the line-drawing code uses the same call. I am not changing `yOf` itself, because other callers probably already pass scaled values.

The x computation and the 1 dp offsets stay as they are. A test should check that a label's top or bottom sits exactly 1 dp from its line's y, for both units and for both settings of `above`.